The checkout test starts its flight search by calling the search box activity's click handler directly, so it never goes through the real search button. It should trigger the search the same way the search-to-results tests now do, so that a broken or unreachable button also fails checkout.

The checkout test builds a one-way box, routes BUE to MIA 40 days out, and then calls box.onSearchButtonClick(). That skips the button entirely. If the button's wiring or layout broke, this test would still pass. FlightSearchToResultsTest is moving all of its searches to a shared static search(box) helper, documented as tapping the box's search button. Its list(Intent) helper now also resolves the opened link the way the package manager would. The checkout test already borrows box, Tab, list and results from that class, so using its search helper too keeps both tests on one path. A separate tap implementation here could drift from that one.

Nothing else in this test has to change. It still reads the next started activity, hands it to list, and takes item 0 as the cheapest fare. What the test must pin down is that a real tap on the button opens the results, reached through the same resolution path as in the other tests.